After the site-setup map picker renders a site, the writer's output filtering can stay switched off, so markup written later is not filtered. The lat/lng formatting also relies on a shared static formatter. Filtering should always be restored after the map section, and formatting should not share state.

The method that renders the station row calls writer.setFilterText(false) so it can write the script and markup raw. It then either writes the callback-driven picker or calls giswidget.selectSite. I can't find where filtering is switched back on inside this method on that path. If selectSite or one of the writeNoFilter calls throws, any later reset would be skipped too. The writer would then keep emitting unfiltered text for whatever comes next. Wrapping everything after the switch-off in try/finally with writer.setFilterText(true) fixes both the normal and the exceptional exit. Adding a manual reset at the end would not cover exceptions.

The coordinates are formatted through the static SiteSetupWidget.dflatlng, and DecimalFormat is not thread-safe. Concurrent renders could corrupt the output. I'll shadow it with a local clone just before the coordinates are fetched. Then every existing use picks up the private copy without further edits.

Tests should check that filtering is back on after rendering, both with and without mapSetLatLngCallbackFunction, and also when selectSite throws.